When the home-care knowledge tab is opened in the news screen without a working network, the category request fails but the loading dialog stays on screen and blocks the page. Instead, the failure should close the loading indicator and tell the user the network is unavailable, so they are not stuck waiting forever.

In NewsFragment, the error callback for the request that loads the knowledge categories only prints the stack trace and calls showException(e). The success path goes on to getList(), which probably handles its own loading, but the failure path never calls dismissLoading(). So whatever loading the fragment opened for the category fetch is never closed when the call errors. The fix is to call dismissLoading() at the top of that error lambda, before showException. This matches the pattern the fragment likely uses elsewhere. I'd rather do this than move the dismiss into a shared finally-style hook, because the success branch hands off to getList(), and closing the dialog there could clash with the next load.

The test extends the existing news/home-care flow. It first switches back to rbNews and waits for the loading dialog to settle. Then it points RetrofitManager's apiService at an unreachable local base URL built from mRetrofit, clicks rbHomeKnowledge, and waits until main.loadingDialog is no longer showing. It also asserts that the toast reads "网络异常，请检查网络连接". The original apiService is restored in a finally block so later tests are not affected.